The audio cache service's download notification sometimes never goes away. If a download request is rejected (no cache loaded, empty key, no connection) or finds the file already cached, the notification stays up. If the user switches cache files while a download is running and it then fails or is cancelled, the notification also sticks, and that URL can't be fetched again. Two related problems: edits made during a save are treated as saved, and a load that finishes after a switch leaves the service thinking it is still loading. Notification, pending state and save tracking should all stay accurate.

In `downloadFile`, `startForegroundNotification` runs before any checks, and it raises `foregroundCount`. Three paths then return without starting a download: no current cache or an empty key, the entry already exists on disk without overwrite, and no connectivity. The comment there even says the count rises on these paths. Nothing lowers it again, so the service stays in the foreground with a notification that no download will ever clear. I want a small `stopForegroundNotification` helper that decrements the count, clamps it at zero, and at zero calls `saveIfChanged` and `stopForeground(true)`. Each early return calls it. That keeps the raise and lower paired without moving the raise, which the comment says must happen before the checks.

The cancel and failure receivers have a related leak. Removing the key from `pendingDownloads` and decrementing `foregroundCount` both sit inside the block that only runs when the key is the current file or is in `currentCache`. After `switchCache`, a download started for the old cache file is in neither, so its end is ignored. The count never drops and the key stays pending, which probably makes a later request for the same URL look already in progress. The status update, and the broadcast in the failure case, should stay tied to the current cache. The release should not. I'll split them: the first block keeps updating `currentCache`, and a second block, guarded by a non-empty key and `isCurrentFile || isDownloadPending(key)`, does the pending removal and the decrement. In the receivers I'm keeping the decrement inline rather than routing it through the new helper, so the cancel and failure paths read the same as before apart from where the guard sits.

Saving has a timing problem. When the saver reports back for `savingFilename`, `lastSaveTime` becomes the time of that report. Any change made while the saver ran has an earlier `lastChangeTime`, so it counts as saved even though the saver may never have written it. I'll record `saveStartTime` right before `startForegroundService` launches the saver and use that as `lastSaveTime`. A change during the save then still leaves unsaved changes, and an extra save is cheap compared to losing an edit. The existing check that ignores results for other filenames stays as it is.

Loading has a similar stale state. When a load result arrives, `loadingFilename` is cleared only on the branch that accepts the result. If the user switched files while the load ran, that branch is probably skipped, and `loadingFilename` keeps the old name. I'll add an else branch: if the finished key equals `loadingFilename`, clear it. This only ends the load. It doesn't apply the stale data.

There are a few edge cases. The pending check guards against a double decrement, for example a cancel and a failure for the same key; the second one finds the key no longer pending. A download for a key that was never pending and isn't current still releases nothing, which is correct because it never took a count.

Tests should cover three things. First, the already-cached path and the empty-key path leave the foreground stopped. Second, switch caches, start a download for a missing file, switch again, then run the download so it fails. Afterwards the foreground should be stopped, the next started service should be the saver, since `saveIfChanged` runs when the count reaches zero, and a fresh request for the same URL should start a new fetch instead of being treated as pending.